The Android viewer reports a hardcoded "3.0.87" as its version. This appears both in the app info it gives the engine and in the diagnostic report body. After every release bump these drift out of date, so logs and reports carry the wrong version. The reported version should always match the build.

In MainActivity, setup passes the literal "3.0.87" to engine.setViewerAppInfo alongside "android". The diagnostic body builder also writes "app_version=3.0.87" after the install_id line. Both copies are frozen strings that someone has to remember to edit by hand. The crash report writer in the application class has the same problem, with "3.0.87" and "code 88", so I'll fix it at the same time using VERSION_NAME and VERSION_CODE.

The build already knows its version, so I'll read BuildConfig.VERSION_NAME in both places rather than add a shared constant. A constant in source would still need manual bumps. The report string becomes a template, and its surrounding newlines and key order stay the same.

A useful check is that the report's app_version line and the value sent to setViewerAppInfo equal BuildConfig.VERSION_NAME. It's also worth searching the project for any remaining "3.0.87" literals.